The recorder's camera preview path has no test, so nothing pins down how RecorderCore.prepare behaves when the app lacks camera permission. It should report the failure through the callback's onPermissionFailed with code -101 and the permission name, leave the container empty, and not start recording. Building the recorder view must also not crash during setup.

RecorderCoreTest covers only the custom-source flow, so I want a test that calls RecorderCore.prepare with a plain FrameLayout and an IRecorderCallBack while CAMERA is not granted. It should pin three things. onPermissionFailed receives -101 and "Request permission " followed by Manifest.permission.CAMERA. No child view is added to the container. isRecording stays false. I capture the callback result in a one-element array. That assumes the permission failure is reported synchronously inside prepare, which I still need to confirm in RecorderCore.

Writing this test also points at RecorderView's constructor. It calls setRenderer(surfaceRenderer) only at the very end, but it earlier applies the layout mode from getConfig().getAspectRatioFitMode(), and those settings switch the render mode. That probably fails when no render thread exists yet. Rather than deferring the aspect-ratio setup, I'll call setRenderer right after creating SurfaceRenderer, with a comment explaining why the order matters.